The test helpers that wait for pending work (`settle` and `until`) live inside the login test runner's companion. Tests outside the login package cannot use them without reaching into `LoginRun`. They should be shared package-level helpers, and the login tests should keep passing with them.

Today the login tests import `settle` from `LoginRun.Companion` and call `LoginRun.until { … }` with a condition. That couples generic "drain and wait" utilities to one test runner class. I want both to be plain top-level functions in the `com.norvovia` package. Each login test then imports `com.norvovia.settle` and/or `com.norvovia.until`, whichever it uses, and calls `until { … }` bare. That means touching AccountTest, SmsLoginTest, WeChatLoginTest and the others, not just this one. `LoginRun` itself probably needs its companion versions dropped or forwarded, which still needs a look.

In GuidanceTest the current code waits with `LoginRun.until { b.tvPhone1.isShown }`, keyed to the server's login method arriving. I'm replacing that with a plain `settle()`. The test only needs the fragment idle before clicking `tvUserProtocol`, not the phone view. The edge case is whether `settle` really drains the async server reply. If it doesn't, the click could race. The test should still pin down that clicking the protocol link starts the privacy activity.